On Android 13 (Tiramisu) and newer, the health test screen registers its sign-off broadcast receiver without saying whether other apps may send to it. That is a problem on recent platform versions. The screen should register the receiver as private to the app on those versions and keep working unchanged on older devices.

HealthTestActivity currently registers signOffReceiver for the "com.Zaltalin.TgApp.SIGN_OFF" action with the two-argument registerReceiver call, and unregisters it in onDestroy. On Android 13 and later, a dynamically registered receiver should declare whether it is exported. The sign-off action is internal to this app, so the right flag is Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call for lower levels. ContextCompat.registerReceiver could hide the version check, but it probably needs an androidx.core version I haven't confirmed, and an explicit branch keeps the change local. I also pull the IntentFilter into a variable so both branches share it.

Registration still happens at this single point, so the pairing with unregisterReceiver in onDestroy is unchanged. I need to add the android.os.Build import. I should still check that the SIGN_OFF broadcast is sent from inside this app, because a not-exported receiver would ignore one from another app. A test should confirm that a SIGN_OFF broadcast sent within the app still reaches the receiver on both API branches.